Our AsyncTask subclasses, such as TimeTextTask, DateTextTask and ProfileCoverImageTask, extend the raw AsyncTask type. That makes doInBackground and onPostExecute deal in Object, forces casts to String, and causes raw-type and unchecked warnings wherever the tasks run. The tasks should declare real parameter and result types so the compiler checks them and the calling code reads cleanly.

At present TimeTextTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts that Object to String before setting the TextView. In this receiver, ClockTickReceiver, both places that start the clock pass an explicit new Void[0] to execute(), once in the constructor path and once in onReceive. That only made sense against the raw type. DateTextTask follows the same pattern. ProfileCoverImageTask also extends the raw type but returns null.

I am giving the tasks type arguments: AsyncTask<Void, Void, String> for the text tasks and <Void, Void, Void> for the image task. After that, execute() becomes a Void varargs call, so the empty-array argument is just noise and I can drop it here and in TimeTickReceiver. The call still goes through the same varargs execute(), just with an implicitly created empty array. Other callers of these tasks probably pass new Void[0] as well and still need a look. A test should confirm that the text set on the view still matches the Joda-formatted time for a given pattern, for example "HH:mm".